The activities that implement the shared list-adapter callback interface each give its methods different names: chooseListLayout, chooseHeaderValue, getFooterHeight and so on. This makes the view-type callbacks hard to recognize and keep in step across screens. The interface should use one clear, consistent set of names that every implementing activity follows.

In AllFramesActivity the three @Override callbacks are chooseListLayout, chooseGridLayout and chooseLayout. FramesActivity and GreetingsActivity override the same three slots under other names: chooseHeaderValue, getItemViewType, getLayoutType, getFooterHeight. The names also say nothing true about the work. The eight-argument one looks at displayItems.get(i).getType(), checks for "MENU", and returns one of its int arguments as the view type. The six-argument one returns i1. The five-argument one returns 0. I'm naming them after that behavior: getViewType for the type-based selector, viewTypeFor for the six-int method, and downloadViewTypeFor for the five-int one.

The bodies stay the same. Only the names change. Since every implementer overrides these methods, the interface declaration and the adapter that calls it probably need the same renames in the same change. Otherwise the @Override annotations won't compile. GreetingsActivity's onItemSelected also becomes onItemClick. I still need to check any other implementers, and the build itself confirms the rename is complete.